The expandable section title view used on the market quote screens is wired to its content panel through differently named methods. Some fragments call setExpandView, others call setExpandContent, and there is an overload that also takes a boolean. This inconsistency makes the API confusing. Every caller should use one clearly named binding method so the behaviour stays the same and the call sites read uniformly.

In this fragment both sections, common index and world gold, bind their list views to their MarketExpandableTitleView through setExpandView. Each call passes the list, a tag (TAG_COMMON_INDEX or TAG_WORLD_GOLD) and the fragment as listener. The future fragment binds its sections with setExpandContent, which does the same job under another name. The new stock fragment uses a four-argument setExpandView that takes an extra false. Having two names for one operation is the real problem. I'm settling on bindExpandContent for the three-argument form and the four-argument form alike, and I'm renaming rather than adding an alias so the old names don't keep spreading.

The change here is purely mechanical. Arguments, tags and listener stay the same, so expand and click callbacks should still receive the same tag values. The title view itself has to be updated too. I still need to check whether anything else in the project calls the old names, because any caller I miss will stop compiling. The SZB, new stock and future fragments change alongside this one. A test should pin down that expanding or collapsing each section still toggles its list's visibility and reports the correct tag to onExpand.